Empty-string checks across the cloud photo and share code go through a helper class in the util package called StringUtils2. The numeric suffix is unclear. It makes readers wonder whether a different StringUtils exists that they should use instead, and it is inconsistent with how the rest of the util package is named. We want every caller, including HiCloudPhotoRequest, DatabaseUtil, ShareMessageThread, ShareMessageReceiver and InfoCShareReceiveActivity, to use a plainly named StringUtils helper. The empty-check behaviour must not change.

Right now HiCloudPhotoRequest imports com.huawei.stb.cloud.util.StringUtils2 and uses its isEmpty in several places. It checks the resolved folderName, the media table name from DatabaseUtil.getMediaTableName, the account name in requestPhotos, and authAccount and authToken in initRequest. The same helper is used throughout DatabaseUtil, ShareMessageThread, ShareMessageReceiver and InfoCShareReceiveActivity. Nothing about these guards is wrong. The only issue is the class name, which suggests a second variant sitting beside some other StringUtils. The log message in HiCloudPhotoRequest already reads "StringUtils.isEmpty(folderName)", which hints that StringUtils was always the intended name.

I'll rename the class to StringUtils and update every import and call site to match. I'm not adding a wrapper or keeping StringUtils2 as a deprecated alias, because that would leave both names in use, and the point is to have one name. I still need to check whether a StringUtils already exists in com.huawei.stb.cloud.util or anywhere on the classpath that could clash. DatabaseUtil lives in the same package and calls the class without an import, so it resolves to whatever sits in that package. The helper source file must be renamed as well, along with any files not covered here, so nothing still refers to StringUtils2.

Behaviour must stay exactly the same. Every guard should treat null and "" the same way as before, with the same early returns and log lines. That includes the negated checks in ShareMessageThread and the folder-name filter in getMediaFoldByAccountId. A small unit test should pin down that StringUtils.isEmpty returns true for null and "" and false for a non-empty string. A full build then confirms that no references remain to the old name.